The recently viewed test reaches the "view all" screen by fetching RecentlyViewedNavigator from the DI container and calling openViewAll directly. It never proves that the carousel actually shows a "view all" button, what that button says, or that tapping it opens the recently viewed screen. The test should drive the screen the way a user does, through the button the page displays.

Today the test checks that the carousel shows the two prices. Then it pulls RecentlyViewedNavigator out of GlobalContext with the page as a parameter and calls openViewAll(page) itself. That skips the whole path from the button to the navigator. A missing, hidden or miswired button, or a wrong label, would still pass, as long as the navigator opens RecentlyViewedDetailActivity. The same pattern appears in related tests: clickMenuItem on a shadow in the loyalty and address book tests, and an unclicked dialog button in the register test. I'm moving all of them toward the visible widget.

Here I find product_carousel_button inside the poqRecentlyViewedCarousel card. I assert that it isShown and that its text equals poq_recently_viewed_view_all, then call performClick. I look the button up inside the card rather than the whole page, so a carousel button from some other section can't be picked by mistake. The next-started-activity check and the setup of RecentlyViewedDetailActivity stay as they are. The navigator import and the Koin lookup go away, and I need assertTrue. The test now pins three things: the button is visible, it reads "view all", and the click starts the detail activity.